The call-routing test suite covers only part of the call-routing admin screens. Many edit pages have no tests: application and directory lookup dial rules, call control discovery partitions, calling search spaces, directed call park, the HTTP profile, intercom translation patterns, Meet-Me numbers, handoff configuration, route lists, time-of-day access and calling party transformation profiles. A regression in how any of these pages renders stored values, orders their choices, links to dependency records or saves submitted data would go unnoticed. Add tests that pin down what each of these pages shows and saves, so they stay stable.

The test class already has a working pattern. It seeds rows with Database.update, using helpers such as key(), unique(), dialRule(), partition() and numplan(). It fetches a rendered edit page through page() and asserts on exact HTML fragments. Saves go through AdminServer.signedIn().post(), and the stored rows are then read back with Database.query. The new coverage should follow that pattern and not bring in any new harness. The one repeated setup the existing helpers don't cover is inserting a calling search space, so I'll add a small private callingSearchSpace(name) helper that inserts a pkid and name and returns the pkid. Several tests need it: the CSS page, directed call park reversion and transformation profile international CSS.

For each page I want to check the rendered value of at least one stored field, and where it exists, the behaviour that would break quietly. For the application dial rule edit page that is the "Number Begins With" input plus the priority table row. For directory dial rules it is the legend, the name input and the hidden priority field. Saving a new directory rule with an empty priority is the interesting case. I'll seed a rule of type 2 at priority 5000 and expect the new one stored at 5001 with tkapplicationdialrule 2. This assumes no other type-2 rule in the shared database has a higher priority. Picking 5000, well above the 980 and 990 used elsewhere, should keep that assumption holding.

Ordering matters in two places. First, time zones should run from furthest west to furthest east with their offsets shown. I'll check that Los_Angeles comes before Etc/GMT, which comes before Kolkata, using indexOf. I'll also require west > 0 so that a missing entry fails and doesn't pass by accident. Second, saving a CSS with memberList "second,first" must store the members in that submitted order by sortorder, not by insertion or by key.

Dependency jump menus link to whoUsesMe.do with a table name and a source URL that points back to the edit page. I'll assert the parts I can predict: the tableName, the displayValue and skipTables for route lists, and the source path with the key. I won't try to match the full encoded itemName. The CSS and TOD access pages get the same kind of check.

The singleton-style pages, HTTP profile and mobility config, read whatever row exists. So I'll delete the existing rows first, so that the one I insert is the one shown. For the HTTP profile, the retry count dropdown should select 7, offer 10 and not offer 11, which pins the upper limit. The intercom translation page's block radio could come out in either of two markups. I'll accept both forms and not guess which one the JSP produces, then check that release cause 21 renders as "Call Rejected". Saving an intercom translation must store tkpatternusage 14.

Timezone id 2 is expected to render as "(GMT+01:00) Europe/Berlin". Device security mode 3 is expected to render as "Encrypted". Both rely on the seeded lookup tables, so a failure there points to reference data more than to page logic. On the first assertion of each test that fetches a page I'll pass the page as the failure message, as the existing tests do, so that a mismatch is easy to diagnose.